SharedPrefsDataSourceFactory, like the other data-source factories, is written against types with unclear names (`a.b.c_2`, `javax.a.a_2`) and a method called `b()`. This makes it hard to read and to wire into standard dependency injection. It should use Dagger's `Factory` and `javax.inject.Provider`, expose the usual `get()`, and still build a new SharedPrefsDataSource on every call.

Today the factory implements `c_2` and holds two `javax.a.a_2` providers, one for the Context and one for the file name. Each call to `b()` goes through `newInstance()`, which calls `b()` on both providers and passes the results to the SharedPrefsDataSource constructor, Context first and then name. The behaviour is fine, but the names are unclear. A reader can't tell that `c_2` plays the role of a Dagger factory or that `a_2.b()` means "provide a value." The goal is to align with `dagger.internal.Factory` and `javax.inject.Provider`, whose method is `get()`. The sibling factories in the same project get the same treatment: MainDataRepository, RawDataSource, ContactDataSource and LocalAndRemoteDataSource. Mixing the two conventions would not compile cleanly, so they move together.

The change is a rename, not a redesign. I keep holding providers rather than resolved values, so dependencies are still read fresh on each `get()`. I keep the static `create` and the public `newInstance()`. The class implements `Factory` without a type argument, as it did with `c_2`, so `get()` still returns Object. The Javadoc has to mention `get()` instead of `b()`. Any callers that invoke `b()` on these factories or providers probably need updating too; that still needs a look. A test should pin three things: each `get()` returns a distinct instance, both providers are queried on every call, and the Context and name reach the constructor in that order.